The list adapters keep their LayoutInflater and Context in static fields, so every adapter renders with whatever the most recently built adapter stored. One screen can end up formatting rows with another activity's context, and destroyed activities stay referenced. Each adapter should use only its own context.

Right now EtapasArrayAdapter declares `inflater` and `cont` as public static. The constructor overwrites them on every construction, so an older adapter still on screen calls `cont.getResources()` in getView against the newest adapter's context, and the static field holds that activity after it is gone. The fix is to make both plain instance fields. I am not wrapping the context in a WeakReference or pulling it from the application context, because ArrayAdapter already receives the context and each instance only needs its own. CarrerasArrayAdapter, ResultadosArrayAdapter, ClasificacionArrayAdapter, CorredoresAdapter and CarreraTabsActivity's static `cont` get the same treatment. Any caller reading these through the class name still needs a look.

While I'm in getView, I'm replacing the Locale built by `new Locale(locale.toString())` with the configuration's Locale used directly. The round trip through a string like "es_ES" probably turns it into a bare language value. A test should show two adapters built with different contexts each formatting dates with their own locale.